In the big voucher screen, rebuilding the POS item dialog text reassigns the cursor that holds dialog items without closing the one it already had. Each rebuild leaks a database cursor, which can cause leak warnings and eventually exhaust resources. Release the old cursor before its replacement is fetched.

In two places in BigVoucherActivity, the code calls dbTrans.genTextForPOSItemDialog(null) and then genEmptyTextPOSItemDialog(strLanguage). Right after that, it assigns cTrans a new result from getAllItemFromActivity("POS_ITEM_DIALOG", strLanguage). The cursor cTrans held before is simply dropped without being closed. Android cursors hold native window memory and a database reference. Leaking one every time this path runs probably leads to "cursor finalized without close" warnings and can lead to memory pressure over a long session.

The smallest fix is to call cTrans.close() just before each reassignment. Restructuring the cursor lifetime or using try-with-resources would touch much more of the surrounding flow. This assumes cTrans is non-null at both points, and that nothing else holds a reference to the old cursor, such as an adapter still bound to it. Both still need a look in the surrounding code. A test should drive both branches and check that the earlier cursor reports isClosed() while the new one is still usable with moveToFirst().